The screen with the about, feedback, privacy and user-rules entries binds its top bar and click handlers through Butter Knife helpers with unclear single-letter names, such as `c.c`, `c.b` and a listener `b` with a method `a`. This binding code should use Butter Knife's normal helper classes and listener callback instead, matching the other screen bindings. Then it compiles against the library, stays readable, and keeps the same behaviour: the top bar is required, and each of the four entries routes its click to `MineActivity.onClick`.

The constructor looks up `R.id.topbar` as a `QMUITopBarLayout` through `c.c`. It then uses `c.b` four times to fetch the about, feedback, privacy and userrule views. On each one it sets an anonymous `b` whose `a(View)` forwards to `target.onClick`. The names `butterknife.b.b` and `butterknife.b.c` are unclear. They probably don't match what the Butter Knife artifact exposes, so this class is likely the build problem. The other binding classes also call the `butterknife.b.c` helpers, and I am moving them over to `butterknife.internal.Utils` and `DebouncingOnClickListener` in the same pass.

The fix is a one-to-one rename, not a rework. `c.c` becomes `Utils.findRequiredViewAsType` and `c.b` becomes `Utils.findRequiredView`. The listener extends `DebouncingOnClickListener` and overrides `doClick`. The description strings stay the same, so a missing view still reports "field 'topBar'" or "method 'onClick'". I keep four separate listeners, all calling the one `onClick`. That fits the class comment: `MineActivity` tells the entries apart by view id, and a new id needs both a listener here and a case there. I could write the bindings by hand with `findViewById`, but that would break from the pattern the sibling bindings follow.

Other things still need a look. The sibling classes gain an empty `unbind()` override, so I should check this one satisfies `Unbinder` too. `target` is not declared final here, yet the anonymous listeners capture it, so that needs checking as well. A test should bind against an inflated layout and click each of the four entries. It should assert that `onClick` receives that exact view, and that a layout without `R.id.topbar` fails with the field description.